The first-login set-password screen is hard to follow because its names don't match what they do. The view contract's `showMessage` and `showErrorMessage` really show and hide the loading dialog; they never display a message or an error. The presenter's `login` actually sets the password. In the fragment, the handler named for login-button visibility only toggles the button's enabled state, and the "clear state" handler reacts to focus changes on the password field. I want every name here to describe what it actually does, so readers don't misjudge the flow. Behaviour must stay exactly as it is.

Today the fragment maps text changes on `passwordInput` to a non-empty boolean and passes it to `setLoginButtonVisible`. That method calls `UView.setEnabledState`, so it governs enabled state, not visibility. Focus changes go to `updateClearState`. That method shows `loginHint` only when the field has lost focus and is empty, and it tints `logV3` by focus. The click handler calls `presenter.login` only when `Verify.checkPassword` accepts the bound password. `login` calls `model.setPassword` and wraps it with `showLoading`/`hideLoading`. Those in turn call the view's `showMessage(1)` and `showErrorMessage(1)`. The fragment implements those two by showing and hiding `DialogHelp`. So an error never goes through `showErrorMessage` at all. It only hides the dialog after termination.

I'll rename across all three files. In the contract, the methods become `showLoading(int type)` and `hideLoading(int type)`, and the javadoc stops promising error resource ids. In the presenter, `login` becomes `setPassword(String password)` and the success callback becomes `onPasswordSet`. In the fragment, the handlers become `setLoginButtonEnabled` and `onPasswordFocusChanged`, and the lambda parameters become `filled` and `hasFocus`. I could instead have reworked the view to show real messages. That would change behaviour, though, and error handling stays with `RxErrorAction`. A rename keeps the flow identical. The integer argument stays, even though the fragment ignores it, so the contract signature keeps the same shape. Other implementers of `LoginFistContract.View` and other callers of `login`, if any exist, still need a look before the rename compiles cleanly.

Nothing functional should move. The `Verify.checkPassword` gate and the lifecycle binding stay as they are. So does the password-toggle click subscription that isn't bound to the view lifecycle. A test should pin down that a valid password triggers `setPassword` with the field text, and that the dialog shows on subscribe and hides after terminate, on both success and error. It should also check that the button's enabled state tracks whether the field is empty, and that the hint is visible only when the field is unfocused and empty.